Restoring a contacts backup loses the name prefix (such as "Dr." or "Ms."): restored contacts come back without the title they had before. Prefixes should survive a backup and restore round trip, and the round-trip test should prove it, because today it does not check prefixes at all.

The restore path in ContactsBackupForVer5Net maps each stored name part to a StructuredName column. The prefix branch compares nameType against "perfix". That probably never matches what the backup writes, so StructuredName.PREFIX is never set on restore. The fix is to make that branch match "prefix". I still need to check what key the backup side actually emits, so the comparison agrees with it. Other parts, such as given, family and middle name, appear to use the correct spelling.

The test contactsBackUpAndRestore cannot catch this yet. DeviceStores.ContactsStore.put inserts only a name, phone and email, and the snapshot query reads display_name, mimetype, data1 and data2. StructuredName.PREFIX lives in data4. So I give put a prefix argument. The row helper writes it into data4 on the name row and null on the phone and email rows. I use "Dr." and "Ms." in the test and add data4 to the compared query, so the before and after snapshots must match on prefix too.